The application-context singleton is reached through a getter method, `SharedContext.getAppContext()`, and every caller repeats that call. This is clumsy in Kotlin and the name says little about what the object does. We want the analytics tracker, and every other caller across the app, to read the app context through a clearly named holder with a plain property. Behaviour must stay exactly the same.

In `AnalyticsTracker`, the app context is reached through `SharedContext.getAppContext()` in two places. One is the `set_as_default` user profile, which compares the default browser package with our own `packageName` using `TextUtils.equals`. The other is the start of `initialize`. The holder is being renamed to `AppContextHolder`, and it exposes the context as a `context` property, so in this file I only swap the import and the two call sites. Nothing else moves. The comparison, the first-launch check on `installedAt`, and the order of work in `initialize` all stay as they are.

I could keep a `getAppContext()` shim for a gradual migration. I'd rather switch every caller at once so two names never live side by side. Those callers include the dialog label, `GuideController`, the clip and admin requests, `UserAgentGenerator`, `DownloaderWrapper` and any remaining ones. Any doc comment that names the holder needs updating too. The timing risk is unchanged: class-level reads, such as request `baseUrl`, still need the context set before construction. A test should check that `set_as_default` is 1 only when the default browser package matches ours, and 0 otherwise, including when it is null.